Some local variable and parameter names in the location-history tracker are cryptic abbreviations, such as the `conner_result` parameter in the service's connection-failure callback. They make the code harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

In `Location_History_Tracker_Service`, `onConnectionFailed` takes a `ConnectionResult` named `conner_result`. The name is unclear and does not follow Java camelCase. The method checks `hasResolution()`. If a resolution exists, it starts the resolution's intent sender directly, because a service has no activity to return a result to. Otherwise it logs the error code. I rename the parameter to `connectionResult`, which matches its type and the usual callback signature, and update its three uses. A parameter name is local to the method, so the override's signature and callers are unaffected, and the logic and log text stay exactly as they are.

The same cleanup applies elsewhere. In `User_Location_History_List.showDeleteDialog`, the builder `objFaAlBuilder` becomes `alertDialogBuilder`. Other files probably change in the same spirit and still need a look. There is no new behavior for a test to pin down. A successful build and the existing behavior of the connection-failure path are enough confirmation.